The keypad popover, the keypad controller, the keypad dialog and the small map utility carry a number of casts that do nothing. Values that are already int get wrapped in (int), one float division casts a divisor that is already promoted, and an iterator entry is cast to the type it already has. The IDE and lint flag these as redundant, which buries the warnings that matter and makes the sizing code harder to read. The wanted outcome is the same code with these casts gone and no change at all in computed sizes, positions or behaviour.

In the popover's scaling code, screenRatio is computed as (float) newScreenWidth divided by referenceHeight, and the second (float) cast on referenceHeight adds nothing. Once the left operand is a float, Java promotes the divisor anyway, and the narrow branch already relies on that with referenceWidth. totalWidth is built only from int multiplications and additions of keysPerRow, cardSize and keyGapHorizontal, so wrapping it in (int) is a no-op. In the key placement code, Rect fields are ints, getIntrinsicWidth and getIntrinsicHeight return int, and cachedKeyWidth and cachedKeyHeight are assigned to int locals. Every (int) there casts int to int.

I only want to drop casts whose removal cannot change a type or a value. The casts that do real work stay. The (int) on w * getScaleRate() in the controller and on popupHeight * getScaleRate() narrow a floating result, so they remain. The Math.round calls on cachedKeyWidth * keyScale also stay. In the controller, only the cast around drawable.getIntrinsicHeight() goes. In the dialog, 0 - (displayInfo.height / 10) is int arithmetic as long as height is an int. The removed cast implies that, but I should confirm the field's type before trusting it. In Utils, the iterator is already typed as Iterator<Map.Entry<Integer, Integer>>, so the unchecked-looking cast on it.next() is pure noise.

I am not reaching for broader cleanup such as replacing new Integer(keyCode) or restructuring the scaling math. That would mix a behaviour-neutral tidy-up with changes that deserve their own review.

There is little to test beyond compiling cleanly and confirming the redundant-cast warnings are gone. If layout tests exist, they should pin that key widths, heights, x/y positions, keyScale and popup dimensions come out identical for a narrow device and a wide one. Any difference there would mean one of the casts was not actually redundant.